The main-screen test is only an exploration script. It starts MainActivity, prints tab contents, list contents, timings and dialogs to stdout, and checks almost nothing, so it cannot fail when the screen misbehaves.

I want it turned into a real regression test for a phone where PMPService runs from boot. It should pin down:
- the tabs are drawn before the background sorting finishes and fill once it does;
- the ordering of apps, system apps and libraries;
- the first-run notice, which appears once and only once;
- the Settings, Feedback and Share menu entries.

The FAQ entry and the "pmp.update.ui" refresh are already covered elsewhere.

Today `explore` installs five apps with access allowed under op 6 and maps three libraries to them. It starts the service and opens MainActivity, then prints everything it sees. It also mutates the static lists, fires "pmp.update.ui", clicks a card and clicks every menu item, all with printed output rather than assertions. The only assertion import is unused in practice. The FAQ and update-broadcast paths belong to FaqPageTest and PackageChangeTest, so I drop them here and give this test a clear scope, written as a class comment.

The interesting behaviour is the ordering between drawing and background work. If AsyncTasks run eagerly under Robolectric, I cannot tell whether the tabs were drawn empty first and filled later, or only drawn once the data existed. So I route ShadowPausedAsyncTask through an executor that just collects runnables into a list. After `AppRunner.start` I can assert tab 0 has no children. Then I drain the list one task at a time, settling the main looper after each, since a finished task may post UI work or queue further tasks. A while loop over the list handles tasks that enqueue others.

For data I use fresh package names com.example.main0 through main4 with uids from 10221, and op 4 for READ_CONTACTS via a named constant. The apps at index 3 and 4 are system apps. MainActivity keeps static lists that probably survive between tests in one JVM, so distinct names avoid clashing with packages other tests install. For the same reason I copy `thirdPartyLibsInUse` and `retainAll` only the three libraries I mapped before comparing order. Leftovers from earlier tests then cannot break the assertion.

I choose labels so the sort rules are visible:
- **User apps** are sorted by label ignoring case: Alpha, beta, Zeta.
- **System apps** are sorted by label as it is, so "Settings" comes before "clock".
- **Libraries** are sorted by number of users, then by name. revmob and smaato each have two apps and break the tie by name; startapp has one and goes last.

I still need to confirm these are the comparators the code actually uses before locking them in.

The first-run notice is posted on a delay. I assert no dialog exists right after the tabs fill. I then idle the main looper 2600 ms and expect a dialog titled "About the Update", with the "PermissionsResetDone" preference now true. To show it only happens once, I build a second MainActivity, idle 3000 ms, and assert the latest dialog is still the same instance. The edge case is idling too little and getting a false failure; 2.6 s is the stated delay, so I idle exactly that.

For the menu I check the component of each started activity: SettingsPage for settings and FeedbackEmailPage for feedback. Share is wrapped in a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND. I also check the text ends with the `app_download_url` string, rather than comparing the whole message.

The neighbouring PackagePermissionsPageTest carries similar debug printing around its MainActivity start, which should collapse to a single cast. The permission page and its list adapter decide library status from the package key in one place and the common name in another; that should probably be unified on the common name. TestDevice may also need a way to stop a PMPService left running by an earlier test, so its decision port is free.